Some tests in CompeticionTest are flaky. They count how many fixture or standings requests finish after the user flips a spinner back and forth, and then wait for an exact number. Meanwhile the neighbouring pager page loads its own lists, and those requests get counted too. The tests should count only the requests for the page under test, so they pass reliably whatever order the background loads happen in.

Right now `terminadas("getFixtureMobileNormal")` and `terminadas("getPosicionesGrupos")` count every finished request whose URL contains that endpoint name. The tests then select group or stage 1, go back to 0, and wait until `fixture.get() == 2` or `tablas.get() == 2`. The section test waits for `fixture.get() == 1`. The pager probably preloads the next page, and that page hits the same endpoints for a different category. Those requests can land inside the counting window, so the counter reaches or passes the target for the wrong reasons. An exact-equality wait can then overshoot and time out, or pass before the senior page has actually reloaded.

I'd rather not disable preloading or add sleeps. The simpler fix is to tighten the match. The first page's fixture uses path segments `/1/1/` and the standings use `/1/`, so passing "getFixtureMobileNormal/1/1/" and "getPosicionesGrupos/1/" restricts counting to the page under test. That assumes `terminadas` does a substring match on the URL and that these segments identify the first page's category; both are worth confirming. The trailing slash keeps an id like 10 from matching as 1. I'll add a short comment explaining why the filter is narrowed. The test logic itself stays the same.